In the French Egyptian Museum screen, the caption wrap-around in the next and previous handlers uses the hard-coded numbers 71 and 70. These have to match the caption count by hand. Adding or removing an exhibit caption should only mean updating the image count and the image list. Otherwise the captions can fall out of step with the pictures or index past the end of the array.

Right now, when the caption index goes up it wraps to 0 when it reaches 71. When it goes down from 0 it jumps to 70. 71 is the length of quote, which holds the title, the entrance and items 1 to 69, and 70 is its last index. The class comment warns that MAX_IMAGE_COUNT, these literals and mImageIds must all change together. That is exactly the kind of rule that gets missed. I'll make both wraps use MAX_IMAGE_COUNT: the upper bound becomes MAX_IMAGE_COUNT, and the last index becomes MAX_IMAGE_COUNT - 1. I'll also update the comments so they stop mentioning the literals. Using quote.length would also work, but the sibling activities are getting the same treatment with MAX_IMAGE_COUNT, so I'll stay consistent with them.

This only holds if MAX_IMAGE_COUNT really equals 71. I should check its declaration, because with any other value the wrap would skip captions or throw an exception. The caption and image must still wrap in step: caption 70 goes to 0 as the image goes from 1 to 0. A test should step forward past the last caption and backward past the first one, and check the text at each boundary.